The wallet chip's composable is named EmptyPage, but it draws the wallet chip: the tokens left, or an ellipsis while loading, with a tap that opens the wallet. Callers in page and navigation code read as if they draw an empty page. Give it a name matching what it draws.

WalletChip exposes one static composable, currently named EmptyPage. Its doc comment says it renders the tokens left, from the quota or from the balance at 9 rial a token, shows an ellipsis before the wallet loads, and opens the wallet on tap. Nothing about it is an empty page. The misleading name carries into every call site: PageContent and the NavigationScreens lambdas at indices 1, 2, 7 and 11. It even appears in the NavigationScreens class comment. Anyone reading those bodies would think they draw an empty state.

I will rename it to chip. That keeps calls short, since the class already says WalletChip. The body stays as it is, including the composer key -1606349522. The recompose lambda stored in scope.d calls the function by its own name, so it has to follow the rename. Otherwise it would still point at the old name and fail to compile.

I will update the callers in PageContent and NavigationScreens and the NavigationScreens class comment. I still need to search for any other callers. A test only needs to confirm that the app builds and that the chip still shows and recomposes the same way.